When an episode is cast, the receiver displays the series name where the episode title belongs and the episode title where the series name belongs. The cast metadata should carry the episode's own title as the title and the series name as the series title, so receivers label episodes correctly.

In the episode branch of the cast metadata builder, the branch after the `isSeries` check, the code puts `metadata.getTitle()` into `KEY_SERIES_TITLE` and `metadata.getSeriesTitle()` into `KEY_TITLE`. The two values are simply crossed. The fix is to swap them so `KEY_TITLE` gets `getTitle()` and `KEY_SERIES_TITLE` gets `getSeriesTitle()`. The earlier branches, including the series case that already sets `KEY_TITLE` from `getTitle()`, need no change. The episode and season numbers, narrowed to int, also stay as they are.

I swap the arguments rather than remap anything upstream. Our own metadata getters are probably named correctly, so only this call site is wrong. The test that checks the loaded `MediaInfo` should assert that `getMetadata().getString(MediaMetadata.KEY_TITLE)` equals the episode title, "Episode 1". That pins the title key against the series name. An assertion on `KEY_SERIES_TITLE` would also be worth adding if the fixture has a distinct series name.